Every screen and adapter builds its own Retrofit client with a hard-coded base URL string. The strings no longer agree: several hosts are in use, and some paths drop the "medq/api" segment. Some screens probably call the wrong backend, and moving to another server means editing dozens of places. All network calls should use one consistent, centrally defined base URL.

In this activity, four request methods each create a Retrofit.Builder with the same literal base URL, add the ScalarsConverterFactory, and parse the raw string body with org.json. Across the app the literal is copied everywhere, and the copies have drifted apart. Different hosts appear, and a couple of places, such as ScheduleListAdapter and ScheduleHomeListActivity, use a path without "medq/api". That is the cause of the inconsistency: there is no single source of truth. Every call site already creates the Api interface, so I'll define the base URL as a constant on Api and point each builder at Api.BASE_URL. A shared Retrofit factory would remove more duplication, but call sites mix Scalars and Gson converters. Changing only the URL keeps this step small and changes no parsing behaviour.

The constant must end with "/" or Retrofit rejects it. Endpoint paths in Api should stay relative, so they resolve under the new base. I need to check the call sites that used the shorter path. Their endpoints may have been written to work with that base, so they could probably break. A simple test should check that BASE_URL ends with a slash and that a built service resolves one known endpoint to the expected full URL.